After a reboot, the stored shutdown ranges can be stale. The filtered list is saved asynchronously, so a boot handler or a repo built right after it may read the old list before the write lands. Each call should see the list the previous call returned.

In ShutdownRegistrator, the code that prunes the shutdown ranges keeps those that are valid and end at or after the cutoff. It returns that list at once. The write to the persister under KEY_RANGES is handed off to Schedulers.io() with scheduleDirect. So the caller, and anyone reading right after, may still get the old stored list until the io task runs. A boot broadcast followed quickly by a new UsageRepo is exactly that case. The in-code comment suggests the whole block runs under a lock, though I should confirm that. If it does, writing synchronously before the lock is released guarantees the next call reads the updated list. Keeping the async write while sharing state in memory would be more fragile than one small blocking write. The Schedulers import then goes away.

The test should pin this down. It can swap the io scheduler for a TestScheduler that never runs during the boot broadcast and the repo construction. Then it checks that the shutdown range is still read and applied, so an app used only while the device was off reports zero.